The network response class in the core net package is named `o`, and its body field is `c`. Callbacks like the treats fragment's reward parser read `response.c`, which says nothing about what it holds. The class and field need readable names so parsing code is clear to maintain.

Today the reward callback inside MyTreatsFragment overrides `a(Context, o)` and pulls the body out through `response.c`. If that is null, it throws `LevelUpWorkerFragment.b_2` with the response; otherwise it parses rewards. The names `o` and `c` hide that this is the API response and its body string. Several other callbacks depend on the same type and field: reward refresh, campaign refresh, app constants, gift treats, merchant rewards, payment token, and the forgot-password and payment-preference submit callbacks. So the rename has to happen everywhere at once, or the overrides will stop matching the base signature.

I'll rename the type to `ApiResponse` and the field to `data`, and leave behaviour alone. The null check and the `b_2` throw stay exactly as they are. I'm not touching other obscure names such as `a`, `b_2` or `j`, because that would widen the change. Existing tests should still pass once they are updated to use the new names. One worthwhile check is that a null body still produces `b_2`.